The "Debug server address" dialog in the title activity attaches its OK button to a listener class whose name, TitleActivity$1, is unclear and gives no hint of what it does. That makes the remote-debug flow hard to read and maintain. The click handling should live in a clearly named place in this file. Pressing OK must keep saving the entered host and turning on remote debugging for the web activity.

Right now the menu handler builds a CustomDialog with an EditText and a positive "OK" button, and passes new TitleActivity$1(editText, web) as the click listener. The name describes nothing, and anyone reading the menu code has to look elsewhere to learn that it stores the host and enables debugging. I'm moving that behavior into a private static nested class, RemoteDebugClickListener, that implements DialogInterface.OnClickListener. It holds the EditText and the WebActivity, and in onClick it writes editText's text into ServerSettings.WEINRE_HOST and then calls webActivity.enableRemoteDebug(). That order matters, because enabling probably reads the host.

I'm keeping it static and not using an anonymous inner class so it doesn't hold a reference to the outer activity, and so it has a searchable name. The DialogInterface import is needed. The separate TitleActivity$1 class probably needs to be removed or checked for other callers. A test should confirm that pressing OK sets WEINRE_HOST to the typed text before enableRemoteDebug runs.